Appliance cards come from one central mapper that has to know every appliance type. Appliances that only report raw properties by path, such as an air conditioner's state, cannot get a card that way. They should appear alongside the rest, with existing cards and live appliance ids unchanged.

On ApplianceListRefreshEvent, the startup handler calls ApplianceUiMapper.buildApplianceModels with the core appliance state and configuration. It then keeps the enabled models and collects their applianceId values as liveIds. Model building lives in a single object with two parameters. That object is where support for every appliance kind piles up, and appliances described by a map of property paths probably don't fit its per-type shape. I'm moving the building into a top-level extension on the appliance state in app.transform, so the handler calls cs.applianceState.buildApplianceModels(cs.configuration). Adding another branch to the object would keep it growing.

Missing values have to stay null, and property-driven appliances must not break the enabled filter. Any other users of ApplianceUiMapper still need a look and the same update. A test should check that liveIds for the existing appliances stay the same and that a property-only appliance produces a model.